Picking a catalogue loop in the play menu fails today. Such a loop has a web address as its path, but it is handed straight to the song player as if it were a local file, so nothing plays. A loop chosen there should download and play. When a content server is configured in settings, the loop should be fetched from that server instead.

When the play menu returns with result code 1000 and a Song extra, the activity result handler passes that song directly to SongPlayer.play with a fresh PlaybackRequest. Catalogue loops carry an http(s) path, and SongPlayer probably expects a local file, so these loops never play. I'll branch on whether the path starts with "http". Local songs keep the current try/catch play call, which I'll move into a helper. Remote loops are downloaded on a background thread into cacheDir, named by mediaId and the original extension. Playback then runs on the UI thread with a new Song that points at the cached file.

If AppSettings has a contentServer set, I'll resolve the URL's file part against the server URL instead of using the original host. This lets tests and self-hosted setups serve the catalogue. Fetch failures are only logged, the same way play failures are.

The test should start a local content server on a cache directory containing loops/1.mp3. It should write that server's address into the contentserver preference, then return an example-host loop from the play menu. Finally it should wait until nativePlayer.isPlaying becomes true, which proves the loop came from the configured server.